The view model behind the post detail screen is called FeedViewModel2. The name suggests a second feed, when the class actually loads a single post detail. That misleads anyone reading the bindings. Rename it to say what it does, with no change in behaviour.

The class's own doc comment says it loads one post detail and publishes its parts through separate LiveData fields. Yet it is named FeedViewModel2, and the abstract ContentBaseBinding types both its public viewModel field and its abstract setViewModel on that name. PostDetailBinding overrides setViewModel with the same type and reads this.viewModel into a local of that type in its binding pass. So the misleading name spreads through every binding that extends the base. I'm renaming the class to SinglePostViewModel and moving the file to match, rather than adding an alias or a subclass. A second name for the same thing would only add confusion.

Because setViewModel is abstract and overridden, the base signature and each subclass override have to change together. Otherwise the overrides stop compiling. PostDetailBinding is one of these subclasses. Any other subclass of ContentBaseBinding, and anything else that imports the old name, probably also needs updating, and I still need to search the project for it. Nothing about dirty flags or LiveData handling should change. A build plus a quick check that the detail screen still binds its data is the real test.